In IxlanorEldDevice, two methods each carry their own hand-written polling loop: one sleeps in 100 ms steps until live data appears, the other until the event reference time is set. Both have their own interrupt handling. The duplicated wait logic is hard to read and easy to get subtly wrong. I want a single shared way to poll a condition, with the existing limits and interrupt behaviour kept the same.

The live-data method awaits getLiveDataLatch() for up to 5 seconds. Then, inside the same try, it loops up to 50 times, sleeping 100 ms, while latestLiveData() is null. The method that completes getLiveReady() loops up to 300 times, sleeping 100 ms, while eventRefTime is 0L. Each catches InterruptedException and sets the interrupt flag again. The loops are identical apart from the condition and the count, so I'm moving them into a private static awaitTenths(BooleanSupplier, int). It checks the condition before each sleep and stops at the count or on interrupt. Passing a lambda keeps each call site to one line, and that needs the java.util.function.BooleanSupplier import. The counts 50 and 300 stay exactly as they are.

One behaviour shifts. Today an interrupt during the latch await skips the polling loop, because both sit in one try. Once I split them, the latch keeps its own try/catch and the helper runs afterwards. With the flag already set, its first Thread.sleep throws at once, so the poll ends almost immediately after one condition check. That's acceptable. Both methods still return true. A test should pin down three things: the helper returns as soon as the supplier turns true, it gives up after the count, and it leaves the thread's interrupt flag set when interrupted.